When the wallet screen opens it shows the coin flows, but pulling up to load more does not add the next page. Instead the list is replaced by the wallet flows, so anyone with more than one page of coin records cannot scroll through their older entries. Load-more should append the next page of whatever list is on screen. I also want a check that the VIP purchase screen defaults to WeChat as the pay type.

In WalletActivity the refresh layout's load-more listener calls getWalletList(), the same call pull-to-refresh makes. The mMyWalletList observer then sets the RecyclerView's adapter to walletAdapter, replacing what was there. On open the RecyclerView probably shows the coin-detail adapter, and paging that list never asks for its next page. My fix is to look at which adapter the RecyclerView holds. If it is the coin-detail `adapter`, I call mViewModel.myCoinDetailsList(currentPage + 1). Otherwise I keep getWalletList(). I considered making getWalletList page-aware instead, but it still wouldn't fetch coin details, so I'm branching on what is actually displayed. I still need to check that the coin-details observer appends rather than replaces when the page is past the first, and that currentPage moves forward. I'll update the comment above the observer so it no longer says load-more replaces the list.

For the test, I log in and seed 21 coin flows. I open the wallet from the Mine tab and wait for 20 rows, then trigger autoLoadMore and wait for 21. The test asserts that the RecyclerView still uses `adapter` and that the last row's title is "充值酒币0", the oldest entry. Separately, the VIP test asserts that tv_pay_type reads "微信" before tapping buy.